The remote data sources convert caught exceptions with a free-function call, parseException(e), at every catch site. The exception-to-Failure conversion should read as a call on the exception itself, consistently across the account and order data sources. Error behaviour must stay exactly the same.

In AccountRemoteDataSourceImpl, the getAccounts, deleteAccounts and saveAccounts paths each catch Exception inside withContext and return parseException(e).toError(). OrderRemoteDataSourceImpl does the same at each of its catch blocks. The catch sites should call the conversion on the exception, as e.parseException().toError(), with the same result. That only works if parseException is available as an extension on Exception (or Throwable). Defining that extension probably belongs in the shared helper, and I still need to confirm where it lives and whether the old top-level form is kept or removed. I rewrite every call site so none still uses the free-function form.

Semantics must not move. The same exception still produces the same Failure, and toError() still wraps it. A test should throw from the mocked service and assert that the resulting error is the same Failure the old path produced.